The storage migrator and the repository helpers (consumers, loaders, preload and save tasks) are typed against the concrete DataRepository. They should accept the shared repository base type instead, so any repository implementation, including KuroRepository, can be passed in without casts or duplicate classes.

Right now ScopedStorageMigrator keeps a final DataRepository field and takes one in its constructor. It null-checks the argument, stores it, and then builds its job and dispatcher context. The same concrete type is pinned in GiftSoundConsumer, PersonalGiftListConsumer, EmojiInfoStreamLoader, PreloadUnshelveSongTask, SaveLocalFilesAction, SwitchConsumer and MultiCaseConsumer. Some of those already cast a KuroRepository and assign it to a DataRepository local. That suggests the real shared contract sits higher up, in AbstractRepository under com.daldatia.base. I could keep DataRepository and make other repositories extend it, but that ties everything to one implementation. Widening the field, constructor and local types to the abstract base is the smaller and more honest fix.

The migrator's behaviour stays the same. Only the declared type and the import change. Any member the migrator or the helpers call on the repository must exist on AbstractRepository, and I still need to check that across the callers. SwitchConsumer's default branch cast also becomes AbstractRepository. A test should construct ScopedStorageMigrator with a non-DataRepository implementation and confirm migration still starts and stops.